In BitmapDrawableCache, every bitmap evicted from the LruCache is added to the reusable-bitmap set as a weak reference. Those references are never pruned after their bitmaps are collected, so the set keeps growing. Stale entries should be cleared and the set should stay consistent under concurrent use.

Right now entryRemoved in the LruCache subclass adds a new WeakReference to oldValue.getBitmap() into mReusableBitmaps on every removal. Nothing removes a reference once its Bitmap has been collected, so the set gains one dead wrapper per eviction. The set is probably a synchronized wrapper, given the Collections import, but iterating a synchronized set still needs an explicit lock on it. entryRemoved can also run on whatever thread triggers the eviction.

I'll take the lock on mReusableBitmaps and, with an Iterator, drop every reference whose get() returns null. Then I add the new reference inside the same block. Cleaning here ties the cost to evictions, so I don't need a separate sweep. The code that takes bitmaps from this set should be checked to make sure it also locks on the set while iterating. A test should evict many entries, force garbage collection, and check that the set size stays bounded.